The authenticator-app 2FA screens name their injected verify use case as if it were for SMS. In both the setup and the verify fragment, the field holding a Verify2faAuthAppUseCase is called verify2faSmsUseCase, and the member injectors carry that name too. Their doc comments even have to warn readers that the name is wrong. Anyone reading or testing these screens is led to think SMS verification is involved. The wanted outcome is that the field and everything tied to it carry a name matching the auth-app use case it holds. Injection behaviour stays the same.

Right now Verify2FAAuthAppFragment_MembersInjector keeps a Provider<Verify2faAuthAppUseCase> named verify2faSmsUseCaseProvider. Its constructor and create() take a parameter of that name. injectMembers first sets the superclass view-model factory, then calls injectVerify2faSmsUseCase, which writes straight into the fragment's verify2faSmsUseCase field. Only the name is wrong. The type is already the auth-app use case, which is why the doc comment has to explain the mismatch.

The fix is a rename, not a new field or an added comment, because the comment only papers over the confusion. I rename the fragment's lateinit property to verify2faAuthAppUseCase. Because the injector writes the field directly, the field and the injector must agree, so the provider field, the constructor and create() parameters, and the static inject method all become verify2faAuthAppUseCase and injectVerify2faAuthAppUseCase. I'll reword the doc comment to name the new field and keep the note that it must stay non-private, since direct assignment still needs that.

The same mix-up exists in Setup2FAAuthAppFragment and its injector, so I rename them together to keep the two screens consistent. That includes dropping the "despite its name" comment there and fixing the other doc comment. The component's injectSetup2FAAuthAppFragment and injectVerify2FAAuthAppFragment methods call the static inject methods by name, so they need updating in step. Inside the fragments, each verify() passes the use case to verifyAuthAppCode and must use the new property. The order of injection and the one get() per provider per injection stay as they are.

Nothing changes at runtime. The risk is a missed reference, which the compiler should catch in Kotlin and Java. I'll still grep for verify2faSmsUseCase in case something references it by string or reflection. The LoginScreensTest cases assign the use case by hand on both fragments, so they need the new name. Once renamed, they should confirm that the setup flow and the six-digit verify flow still reach the repository through the renamed property.